When a rider rates a finished order and the evaluation dialog shows reason tags, they can still submit without picking one, and the evaluation goes out with empty content. The dialog should require at least one reason, warn "请选择原因", and send nothing until one is chosen.

Today the submit handler in EvaluateDialog only guards the case where the adapter has no tags at all. If tags are shown, it builds the content by joining the titles of the selected ones, and puts that string into the request map even when nothing is selected. So an evaluation with an empty content string is posted. The clean fix is to check the built string right after the loop. If it is empty, toast "请选择原因" and return before the request is made. The existing branch for an empty tag list stays as it is. I'll also correct the comment that currently describes the empty-string behaviour.

The test opens an order detail, taps the evaluate entry, and waits for the recycler to show its five tags. It sets the rating bar to 5, selects no tag, and submits. It then asserts the toast text and, after settling, that the store's evaluations table is still empty. That pins down both the warning and the absence of any request.